The sort-and-filter preference saver still reaches the shared preferences through the old `prefs` accessor on the config object. That accessor is being renamed to `preferences`. Update the saver so it compiles and keeps persisting the "show only favorites" flag and the chosen sort order exactly as it does today.

Right now SortAndFilterPreferenceSaver handles two actions. On FavoritesOnlyChange it opens an editor on `preferences.config.prefs` and writes the boolean under "show_only_favorites". On SortChange it writes the enum constant's name under "sort_by". The config's shared-preferences property is being renamed from `prefs` to `preferences` elsewhere, so both editor calls here have to follow the new name or the file stops compiling.

I'm only changing the accessor. The keys, the stored values and the apply-style background write stay as they are, so settings users already saved keep loading. The reads of `preferences.config` look odd, but that comes from the injected field being called `preferences`, and I'm not renaming it in this change. Other callers of the old `prefs` name probably need the same update, so I still need to search the project for them. A test should dispatch each action and then assert that "show_only_favorites" and "sort_by" hold the expected boolean and enum name.